Our Robolectric UI test helpers click and read views in ways a real user can't. They call performClick on views found by id or by a text's parent. They read texts from hidden views, collapsed containers and off-screen pager pages. A test can pass while the button is hidden, covered or off-screen, so the suite doesn't prove the screens work. I want the helpers to act like a person at the phone: tap only what is on screen, in the place it shows, and report only the texts that can be seen.

Today the helpers in this file reach straight into the view tree. openWarehouseEntry finds the home tile's label with findByText and calls performClick on its parent. typeCode and cameraScan call performClick on btnConfirm and ivScan by id. clickIn clicks a dialog view by id. clickRow walks up from the matching text until the parent is a RecyclerView and clicks that row. On the reading side, allTexts recurses into every ViewGroup whatever its visibility. The old texts, and so dialogTexts, include input fields. findContaining returns the first non-input TextView whose text matches, even when it is gone or outside the window. None of this checks whether a user could see or reach the view.

The cause is that performClick skips everything a real tap goes through: visibility, the view's on-screen bounds, whatever overlaps it, and which ancestor actually gets the touch. I don't want to add visibility checks to each performClick call. Instead I'll move all taps onto the shared tap and tapText helpers in the main test package, and read texts through shownTexts there. Then one piece of code decides what "shown" and "tapped" mean, and every test file uses it. Other test files switch to the same calls, so the ruku helpers should match them.

In this file, allTexts stops early for an EditText when inputs is false. It only recurses into a ViewGroup that is VISIBLE, and leaves anything else to shownTexts. findContaining returns null for a view that isn't VISIBLE or has no global visible rect. That means shows, which I'll rebuild on findContaining, only answers for text in the window. dialogTexts uses shownTexts on the dialog's decor view. The separate texts helper goes away, and so does the stray duplicated doc comment above dialogTexts.

clickIn now takes the word shown in the dialog instead of an id, so callers write the label a user reads, like "确定". clickRow taps the matching text view itself rather than climbing to the RecyclerView child. A tap at that spot should probably reach the row's click listener the way a finger's would, but that depends on how tap delivers the touch, and I still need to check it. clickText hands off to tapText. The explicit waitFor it had goes away here, so I need to confirm tapText waits for the label itself. clickRow keeps its waitFor and its richer failure message, which lists the shown texts and the last backend requests.

Edge cases: getGlobalVisibleRect is false for a view that isn't laid out or is scrolled out of its window. A ViewPager's neighbouring pages will therefore drop out of findContaining. Robolectric doesn't draw frames on its own, so a pager doesn't slide after a tab tap. The records tests need to draw the decor view until the pager's scrollX reaches the current page before reading it. Some tests also tapped container views like flWarehouse. Those should tap the visible text inside instead, and some button taps by id become taps on their string labels.

The tests should pin down three things. A hidden or off-screen text is neither found nor tapped. Input fields are left out of allTexts only when asked. Dialog choices can be picked by their labels. The existing flows, ruku scan, outbound records and the ice waybill, should still pass on these stricter helpers. If a flow fails, that points to a view a user truly couldn't reach.